Client-side shared state is spread across several singletons: ClientContext, ClientContext2, DataStore and others. Each is reached through its own accessor, and some callers use getInstance() while others use getContext(). In this production DataService, order slip lines, account links, the mode, the item name resolver and the frame all come from ClientContext. We want one consolidated client data cache that every caller uses, so code stops depending on the old holders and there is one obvious place to look for cached client data. Behaviour stays unchanged: admin mode is still mode "A", and the same data is returned.

DataService reads everything it needs from ClientContext.getInstance(). This covers getOrderSlipLines() when building OrderSlipMessage entities, getAccountLinks() when pairing jobs with accounts, getMode() in isAdminMode, getItemNameResolver() in getSession, and getFrame() in getFrame. The public static getManager() returns the ClientContext singleton, so its declared return type exposes that class to anyone who calls it. The trouble is not a bug in this file. The client keeps cached data in several overlapping singletons, and the other files show the same pattern, with DataStore.put and ClientContext.getContext() sitting beside ClientContext.getInstance(). Other files are moving to ClientDataCache.getInstance(), and this one has to follow.

The simplest fix is to point every access at ClientDataCache.getInstance() and drop the ClientContext import. I would rather not keep ClientContext as a thin delegating wrapper. The other files are removing their imports of ClientContext, ClientContext2 and DataStore outright, and a wrapper would leave two names for the same thing. Changing getManager()'s return type to ClientDataCache is a signature change. Any caller that assigns the result to a ClientContext variable, or calls methods that only existed there, will stop compiling. I still need to check those call sites, which probably live in other production classes. The Javadoc on getManager still says "ClientContext singleton instance", and it should be updated to match.

Edge cases are whatever ClientDataCache returns compared with the old holder. getOrderSlipLines() may return null, and the loop already guards against that. isAdminMode calls equals on getMode() directly, so a null mode would throw here too. The cache must therefore be populated before these methods run. A test should check three things. isAdminMode is true only for "A". The order slip lines and account links placed in ClientDataCache are the ones DataService reads. getManager() returns the same instance as ClientDataCache.getInstance().